In the battery-saver screen, two names mislead anyone reading the code. The main-looper handler that drives the scan, the icon paging and the finish page is called messageHandler4, which says nothing about what it is. The list of running app package names, which is killed and then shown four icons per page, is called junkPaths, as though it held file paths from the junk cleaner. I want these names to say what they hold and do, so the paging and cleanup logic is easier to follow and maintain. The screen's behaviour must stay exactly as it is.

Right now the activity keeps a single Handler on the main looper, named messageHandler4. It handles msgStartScan, msgShowNextPage and msgFinishClean. The comment above it stresses that its codes (10, 20, 30) belong to this handler alone and cannot clash with the base handler's codes. It has exactly one role, so the numeric suffix tells a reader nothing. It also hints at other handlers that this activity does not have. Naming it simply handler fits, and it matches the handler field the CPU screen already uses for its cooling ticks.

The list is the bigger problem. startCleaning fills junkPaths from AppProcessScanner's getPackageNames. It passes that list to MemoryCleaner.killPackagesAsync, and showNextIconPage indexes into it to load app icons with AppInfoUtils.getAppIcon. A variable named junkPaths reads like file-system paths, so someone could easily think the icons come from junk files. Calling it packageNames matches the scanner method that produces it and the local variable packageName inside the icon loop.

I am renaming rather than restructuring because the paging logic is already delicate and well described. It advances a page while (iconPageIndex + 1) * 4 <= size, saves batteryCleanTime only in the else branch, and does not show a partial last page. I want the paging and exception behaviour to stay exactly as the comments describe, so every use changes by name only. That covers the send calls in handleMessage, startScanOrFinish, startScanAnim, startCleaning, and the removeCallbacksAndMessages(null) in onDestroy. None of the conditions or delays change: 1_000 for page steps and the finish step, 4000 before the scan starts. The edge case where the list is null or shorter than a page still throws inside showNextIconPage, gets logged, and leaves iconPageIndex where it was. The short "if ((iconPageIndex + 1) * 4 <= …)" check just reads the new field name.

Both fields are private, so the rename should stay inside this class. It is still worth a quick search for reflective or string-based references, though I would not expect any. Other screens have the same kind of naming noise: CPUActivity's random_temp, which I will call randomDrop, and its loop over AppConstants.emptyStrings, which holds CPU temperature file paths. PkgPermissionActivity has the misspelled permisiion and the unclear posi. I am fixing those in the same pass. In CPU cooling I can drop the explicit float cast, because subtracting an int from a float gives the same result. Renaming the AppConstants array means updating its declaration and any other readers.

Because nothing behavioural changes, a test should confirm the flow stays the same. With a list of 13 package names, pages starting at 0, 4 and 8 are shown a second apart, then the clean time is saved and the finish page appears. A clean time within the recent window goes straight to msgFinishClean. onDestroy clears every pending message.